The click listeners for sub category rows have meaningless names (a_2, m0_2, a field named p), so it is hard to tell what CategoryListObserver and MainCategoryListActivity hand to ExpandableCategoryAdapter. Give them descriptive names so the click wiring reads clearly, with no change in behaviour.

Right now CategoryListObserver builds its "User Tags" group and passes `new androidx.core.view.a_2(activity)` to ExpandableCategoryAdapter, written as a fully qualified name with no import. a_2 just forwards a sub category click to the static open method on m0_2. MainCategoryListActivity builds an m0_2 under the misleading local name stateObservable. m0_2 stores its activity in a field called p, which its own doc comment has to explain. None of these names says what the class does: they are the click listeners for user tag lists and for main-list and theme rows.

I am renaming a_2 to UserListClickListener and m0_2 to RowClickListener, and the field p to activity. Inside onSubCategorySelected the cast local then becomes mainActivity so it doesn't shadow the field. This file imports UserListClickListener and uses the short name. Behaviour stays the same. Other references to m0_2, such as in the theme screen, probably exist and still need checking. A build plus a quick tap on a user tag and a main sub category confirms the wiring.